When a task is cancelled on the B2B cancel screen and then looked up by scanning its VIN, the result row does not reliably show when the cancellation happened. Someone checking a cancelled car needs its reason and the moment it was cancelled side by side. The scan result for such a task should show the chosen reason (for example "卖家不卖") and a cancellation timestamp in the usual date-time format (year-month-day hours:minutes:seconds). The existing display of tasks that are still being checked must keep working as it does now.

The scan test today covers one case. It takes a store task waiting for tester 1001, marks it as checking, starts ScanCheckAct, feeds back a camera result, waits for the list adapter, expects exactly one row, and checks the car name, the "检测中" status, the assigned time and an empty completion time. The whole scan sequence sits inline in that one test. I want a second case, a cancelled task, and it needs the same scan steps, so I will first move the scan into a private static helper that takes the task, runs the scan and confirmation, asserts the single row and returns that row's view. The existing test then only keeps its own field checks, and they stay exactly as they are.

The new case should go through the real cancel flow rather than set fields by hand. If I set a status and a time on the stub task myself, I would only prove that the adapter shows whatever it is given. I would not prove that cancelling actually records a time. So the test takes a site task waiting for 1001, starts CheckTaskCancelB2BAct with task_id, tester_name and tfid extras, clicks cb_reason2_cancel, then clicks btn_confirm, and waits until the activity is finishing. After that it scans the same task and reads the row.

The cancellation time is taken from the clock at the moment of cancelling. An exact string match would be flaky, so I will check cancel_time_tv against the pattern of a full date and time: four digits, two, two, then hours, minutes and seconds. The reason field car_reason_tv should read "卖家不卖". This assumes that the second reason checkbox maps to that text, which I still need to confirm in the cancel screen's layout or code. An empty value, or a date without the time part, should fail this test, and that is the point.

Making the test pass probably needs changes outside this file. The cancel screen, or the stub TaskStore behind it, has to store a cancel timestamp when it handles the confirm. The scan adapter has to bind that timestamp to cancel_time_tv for cancelled tasks. I need to check how the stub backend handles the cancel request and whether the real request carries or returns the time. I also need to check that the scan look-up still returns exactly one row for a task once it is cancelled, because the helper asserts a count of one.

The helper is static and asserts internally. A failure in the scan step will therefore show up inside the helper for both tests, which is acceptable. The added RuntimeEnvironment import is needed to build the intent for the cancel activity, and so is the import of the cancel activity class.